The factory that supplies JSON adapters for arrays, java.util.Date, Object, java.sql.Date, Time, Timestamp and enums can't be handed to Gson. It is written against a local factory interface whose adapter, type-token and context types have unclear names. We want it to be a real Gson TypeAdapterFactory, so it can be registered on a Gson builder like any other factory and resolve nested adapters through the Gson instance. The set of types it handles, and how each `kind` value picks one, should stay exactly as it is. This is part of moving the surrounding JSON and HTTP code onto the standard library types.

The `kind` byte chooses one branch in `create`. Kind 0 checks for a GenericArrayType or an array Class, looks up an adapter for the component type, and wraps it in ArrayElementAdapter. Kinds 1 to 4 match the raw type against java.util.Date, Object, java.sql.Date and Time and return a DateAdapter or ObjectAdapter. Kind 5 handles Timestamp by wrapping the Date adapter in TimestampAdapter. The default branch handles Enum subclasses, using the superclass when the raw type is not itself an enum. Every branch returns null when the type doesn't match. That is the factory contract, and it has to stay. The problem is the signature. The factory implements AdapterFactory, takes a JsonContext and an `et1` token, returns an `xs1`, and reads the token through fields `a` and `b`, none of which mean anything to Gson.

I'll implement TypeAdapterFactory directly and change `create` to take Gson and TypeToken and return TypeAdapter. I'll use getType() and getRawType() in place of the bare fields, TypeToken.get(componentType) for the array component, and the Class overload of getAdapter for Date in the Timestamp case. Another option is a thin bridge that wraps the local interface, but that keeps the unclear types alive and adds a layer. The neighbouring FieldBinding is already moving to TypeAdapter, Gson and TypeToken in the same way, so a direct conversion keeps things consistent.

Other things have to follow. ArrayElementAdapter, ObjectAdapter, DateAdapter, TimestampAdapter and EnumAdapter probably need to accept Gson and TypeAdapter and extend Gson's TypeAdapter. I still need to check each one. I'm switching from TypeUtils.rawType to TypeUtils.getRawType, which another converter already calls, but I should confirm it handles GenericArrayType component types such as type variables the same way the old method did. Anything that registered this factory through the old interface needs to move to the Gson builder.

Tests should check, for each `kind`, that the matching type gets a working adapter and a non-matching type gets null. Cases to cover: arrays of primitives and objects, a generic array like List<String>[] that goes through getGenericComponentType, a Timestamp round-trip that reuses the Date adapter, an enum whose constants have bodies (so the superclass path runs), and the plain Enum class, which must return null.